The open-orders screen now lives in its own file, but the order card body is private to its current file, so that screen cannot show it. The card's job-status advance button must also keep working with the reworked view model.

OrderCardContent is a private ColumnScope extension. It renders an open order and, when JobStatuses.next gives a non-null status for the current jobStatus, shows a TextButton that calls vm.updateJobStatus with the whole OpenOrderWithLines. The screen composable is moving into a separate file in the same openorders package. A private function cannot be reached from there. Making it internal is the smallest widening that works: it stays hidden outside the module and needs no copy of the card. The kitchen package has its own OrderCardContent, so the two names probably need a look for clashes if both packages get imported together.

The view model is being reworked to read the repository's flows directly. Its status-advance call now takes the order id and the target status, so the button passes o.order.id and nextStatus to advanceStatus. A null next status still hides the button. A test should check that pressing the button moves an order exactly one step through JobStatuses, and that an order with no next status shows no button.